AssetCache currently stores and returns project-local wrapper types: AssetStore, TextLabel.LabelStyle, GameTexture, and the fonts.BitmapFont type. The surrounding code (font building, text rendering, the game screen) is moving to the standard libGDX classes. Because of that, the cache's accessors hand back types that callers can no longer use directly. I want AssetCache to hold and expose the libGDX Skin, Label.LabelStyle, Texture and BitmapFont types. The string-key lookup behaviour and the path-as-key texture scheme must stay exactly as they are, so every existing caller keeps working without key changes.

Today AssetCache wraps a single AssetStore under string keys. getFont, getStyle and getTexture call store.get with the matching class, and loadTexture builds a GameTexture from Gdx.files.internal(path), sets Linear filtering both ways, and puts it under the path itself. putTexture uses that same key. Elsewhere, FontManager now returns com.badlogic.gdx.graphics.g2d.BitmapFont, TextRenderer returns com.badlogic.gdx.graphics.Texture, and GameScreen uses Label, Container and Texture from libGDX. Results flowing between those classes and this cache would therefore be mismatched types.

The simplest fix is to swap the imports and declared types to their libGDX equivalents rather than add adapter methods. AssetStore becomes Skin, TextLabel becomes Label, GameTexture becomes Texture, and BitmapFont comes from g2d. Skin offers the same get(name, Class) and put(name, object) shape, so the method bodies barely change. Keeping the wrappers and converting at the boundary would mean copying objects or keeping two parallel type hierarchies, with nothing gained. I also update the class comment to say Skin, and I leave the remark that dispose() nulls the store and that accessors read it directly.

Key semantics matter. A Skin keys by both name and class, so a texture put under a path is found only with get(path, Texture.class). The getters already pass the exact class, which is fine. Something still needs a look, though: every remaining use of getStore(), and whether any other file still imports the old wrapper types. A test should check three things. loadTexture followed by getTexture with the same path returns a non-null Texture with Linear filters. putTexture is retrievable under its path. getStyle returns a Label.LabelStyle that was stored under a name.